The printer capability model is being renamed so its editor setters match the getters they pair with (for example, the value read back with getSupportsColor should be written by a setter of the same form). The IPP product name and the stored default tray accessors are being renamed the same way. The printer manager still calls the old names, so it no longer builds. It needs to follow the new naming without changing how discovery TXT records are interpreted or how the default tray limits the listed paper sizes.

In this file, the TXT record loop sets color, duplex and copies on the ippCapabilities editor through setColor, setDuplex and setCopies. Each one gets ViewAction.SUBMIT_UPDATE when the lower-cased value equals "t" and ViewAction.UNAVAILABLE otherwise. The product value has its first and last character stripped and is then passed to the IppDirectEditorContract through setProduct. Further down, the default tray comes from PrintPreferences.loadDefaults().getDefaultTray(), and it decides whether all accepted sizes are listed (AUTO) or only the size loaded in that tray. The capability editor now exposes setSupportsColor, setSupportsDuplex, setSupportsCopies, setSupportsNUp and setSupportsPaperTray, and the discovery session already uses them. The old calls here have to move to the same names.

I could keep the old setter names as aliases on the editor and leave this caller alone. I'd rather not. Two names for one field is exactly the inconsistency this rename removes, and the compiler already points at every place that needs changing. So I switch to setSupportsColor, setSupportsDuplex and setSupportsCopies, to setProductName for the IPP product, and to getTrayType for the default tray. These are pure renames. The "t" comparison, the UNAVAILABLE fallback, the substring handling of the product value and the tray-based size filtering all stay exactly as they are.

Other callers of the old editor, product or tray names probably exist across the project and still need a look. A useful test feeds a TXT record with color "T", duplex "f" and a wrapped product name. It should check that color reads back as SUBMIT_UPDATE, that duplex reads back as UNAVAILABLE, and that the product name is stored without its delimiters. A second test should confirm that a configured default tray still restricts the offered media sizes.